The BLE manager loses commands and can get stuck. If `connect()` sees a device whose name is not on the supported list, or a device with no name, it then refuses the supported device that comes next. After `disconnect()` it can keep rejecting new connections. A command sent right after notifications are switched on, or while another write is in flight, can be dropped, so a meter may never start sending readings. Commands should go out in order, one after another. Ignored devices and explicit disconnects should leave the manager ready to connect again.

Right now `connect()` sets `connecting = true` before it looks at the device name. When the name does not match Bioland-BGM, ChoiceMMed_C208S, the `LC_` prefix or the other accepted names, nothing clears the flag. Only the disconnect branch of the connection-state callback resets `connecting` and `connected`. So after a non-matching device, every later `connect()` returns at the early guard. I'll set the flag inside the matching branch, next to where `scanDeviceName` and `scanDeviceAddress` are stored, so only a device we actually try to connect to marks the manager as busy. `disconnect()` has a related problem. It calls `disconnect()` and `close()` on the GATT, and after `close()` no state callback arrives. The flags therefore stay set, and `disconnect()` must clear them itself.

The write problem comes from how Android's GATT client works: it runs only one operation at a time. In `onServicesDiscovered` we write the notification descriptor. Then `sendCommand()` can call `writeCharacteristic` while that descriptor write is still pending. The stack refuses the second write, and its boolean result is thrown away, so the command is simply lost. The repeat runnable can also fire while an earlier write is in flight.

One option is to post commands with a fixed delay on the handler. Timing guesses break on slow links, though, and the stack already reports completion. So I'll keep a small FIFO of pending byte arrays and a `writing` flag. That flag takes the return value of `writeDescriptor` and `writeCharacteristic`, so a write the stack refuses does not leave it stuck at true. `sendCommand()` adds the command to the queue when a write is in flight. `onDescriptorWrite` and `onCharacteristicWrite` both clear the flag and send the next queued command. They do this whatever the status is, so a failed write does not hold up the rest. `setCharacteristicNotification` only acts on the local side and is not a queued GATT operation, so calling it after the descriptor write is fine.

There are edge cases. On a link drop, the disconnect branch must reset `writing` and empty the queue. Otherwise a new connection would start with old commands, or with `writing` stuck at true and nothing ever sent. The same reset goes into `disconnect()`. If the service is missing, `sendCommand()` does nothing and `writing` stays false. The queue is touched from GATT callbacks and from callers of `sendCommand()`, possibly on different threads. That still needs a look, but the flag and queue are only touched in a few places.

Tests should cover these cases. A supported device drops its link, then `connect()` gets a device without a name, then the supported one. The supported one must end up connected. An oximeter whose notify characteristic has another descriptor listed before the CCCD should still deliver a reading. A device without the notify characteristic should report "Notify characteristic not found". Together these check that the descriptor write and the first command no longer collide.